The fan list screen loads the book cover through a helper whose name and one-letter call chain (l_2.c, .a, .d, .f) say nothing about what each step does. Image loading across the app should go through one readable loader whose calls plainly state the load, crop, placeholder and target, so that behaviour can be checked and kept the same.

Right now FanListActivity loads the cover with l_2.c(MyApplication.getInstance()).a(imgUrl).d().d(R.drawable.img_book).f().a(bookCover). The meaning of each call is unclear from the name alone. I read it as a Glide-style chain: load the URL as a bitmap, show R.drawable.img_book as the placeholder, center-crop, then draw into bookCover. The same cleanup is underway in BookListContentActivity, and I am adding an image.ImageLoader whose with(Context) returns Glide's RequestManager. That lets me write the chain as load(imgUrl).centerCrop().placeholder(R.drawable.img_book).dontAnimate().into(bookCover) and drop the dh.l_2 import.

I keep the application context and the load, placeholder, crop and target, so the intended result should be unchanged: a center-cropped cover, the book placeholder while loading, and no fade. A test should check the placeholder and cropping on bookCover. It should also check behaviour when imgUrl is empty. There is no guard for an empty URL here, unlike the other screen, so this case probably needs a look. Other callers of l_2 still need to be found and moved over the same way.